If the login screen is rotated or otherwise recreated while Google's sign-in is showing, the result gets lost. The caller's callback is dropped and a second sign-in request is opened. The sign-in should survive recreation: it opens once, and the original callback still receives the result.

Right now onCreate always builds a GoogleSignInClient and, when one is created, launches the sign-in. On a configuration change the old instance is destroyed, so the callback is cleared. The new instance then runs onCreate from scratch and opens a second Google sign-in. Whatever the first sign-in returns therefore reaches nobody, and the user sees the picker twice. The pending request from the first instance is still outstanding, and its result is probably delivered to the recreated activity.

The fix has two parts. First, when savedInstanceState is non-null, onCreate returns early and starts nothing, letting the pending result arrive through the existing result handling. Second, onDestroy clears sLoginCallback only when isFinishing(), so a destroy caused by recreation keeps it. I prefer this over saving the callback into the bundle, because a callback can't be parcelled. I also update the doc comment on sLoginCallback. The test should sign in, launch, recreate, and deliver a token. It should then assert that the success reaches the callback and that the only remaining started activity has request code -1, meaning no second sign-in was requested.